In the four-channel video layouts, the local that holds each newly created VideoFragment is called `common_a`, and in some of these classes the cast loop variable is called `baseFragment`. Neither name says what the variable holds. Rename them across the four-split fragments so the code reads clearly, keeping behaviour unchanged.

In setVideo of VideoFourFragment2, the code bumps ConstUtils.video_port, creates a VideoFragment with the channel, that port and 4, adds it to videoAlls, and swaps it into the container cId through the activity's fragment manager. The local `common_a` says nothing about being a video tile. It reads like a leftover from some other context. The sibling classes VideoFourFragment1, 3 and 4 use the same pattern. In 3 and 4 there is also a voice-selection loop that casts to VideoFragment into a variable named `baseFragment`, which wrongly suggests the base type.

I rename the local to `videoFragment` in all four classes, and the loop variable in 3 and 4 as well, so one name reads the same everywhere. Each rename stays inside its method, so there is no clash and nothing outside needs to change. Behaviour is the same: the port increment, the list add, the replace-and-commit and the listener setup are untouched. Because this is a pure rename, the existing build and a quick smoke check of the four-way split are enough. No new test is needed.